The asset search class also builds the reels feed for a category, and it does so by collecting pages as untyped values and force-casting the result to a reels paging flow. Asset search should only page assets. The category-to-reels feed should live with the reels screen code, where its types are checked. Then a mapping mistake fails at compile time rather than at runtime.

Today `AssetSearch.flow(category)` returns `emptyFlow()` for a null category. Otherwise it takes the page size from `remoteConfig.refreshIntervalSeconds`, falling back to 10; why a refresh interval serves as page size is unclear. It then picks `pagedFlow(query, pageSize, mainCategoryId, isLoggedInOnly)` when the category has a query, and `search(pageSize, typeOfActions, isLoggedInOnly)` when it does not. The pages are pushed through `CategoryPageMapCollector` inside a `flow<Any?>`, and the whole thing is cast to `Flow<PagingData<LorvoLixEntity>>` under `@Suppress("UNCHECKED_CAST")`. The compiler therefore never checks that each asset page really becomes a reel page. It also ties this class to reel and category types it otherwise has no need for.

I am deleting this method and its now-unused imports, leaving the two paging entry points. I am not repairing the cast in place. The view model is already being moved onto narrower use cases, so the feed should be assembled there with a typed page map. Every caller of `flow(category)`, probably `pagingFlow` in `LorvoLixViewModel`, needs a replacement that keeps the same behaviour. A null category still yields no pages. A category with a query takes the query path, and one without falls back to its types of action. The page-size fallback of 10 and the logged-in-only flag stay the same. `CategoryPageMapCollector` may become unused and needs a look. Tests should pin down the null case, which path is chosen, and that the items come out as reels.